The shared classes in com.evtanix.optimize have vague names. MiddlewareProxy is the class that sends requests and exposes settings, NewsEntry is a text message reply, and Message2 is the base reply type. As a result, screens like ETFCXWTWX are hard to read and maintain. These classes are being renamed across the project to say what they do, so every screen that uses them has to follow the new names while keeping its behaviour exactly the same.

This screen uses the old classes in two places. The 3670 branch sets PAGE_ID to 22324 and calls MiddlewareProxy.getSettings().getInt("etf_wx_gprg_weituo_query_type", 0). When that returns exactly 10000 it hides dateSelect, and any other value, the default 0 included, leaves it visible. handleTextDataReply receives a NewsEntry, reads getCount(), and picks the 3024 two-button or 3008 one-button dialog. The shared classes are now named RequestDispatcher for MiddlewareProxy and MessageResponse for NewsEntry. Other screens such as RzrqZjhkMessageHandler and WeiTuoFxgpjyXYQS are being moved the same way, so I only rename here. I swap the two imports and point the settings call and the reply parameter type at the new names. I don't add wrappers or aliases under the old names, because that would leave two names for one class.

The settings key, the 10000 comparison and the default of 0 must stay exactly as they are. handleTextDataReply is an @Override, so the interface that declares it probably needs its parameter type changed too, or this won't compile. That needs a check. Any caller passing a NewsEntry needs the same check. A test should confirm that 10000 hides the date range while 0 and other values show it, and that the 3024 and 3008 replies still open the right dialogs.